Six test classes, including MembershipTest, each carry an identical private copy of the helper that idles the main looper until a worker thread's result shows up. Keep one shared definition so fixes to timeout or polling behaviour apply to all tests at once.

Right now MembershipTest declares its own static waitFor(BooleanSupplier). It polls the condition up to 300 times, sleeping 50 ms and idling the main looper between polls, then asserts the condition holds. DonatorTest, PaidAnalysisTest, NetCollectionTest, RewardTest and PaidResultTest have the same body word for word, and AccountTest has it too. AccountTest's copy is the natural one to keep because it already has a doc comment. It is package-private in the Us package, though, so the member, cs and reward tests cannot reach it. I make it public and have every other class import it statically. A new utility class would also work, but pointing at the existing helper is the smaller move.

With the local method gone, MembershipTest no longer needs its BooleanSupplier import. The assertTrue and shadowOf/Looper imports stay, since other code probably still uses them; that is worth a compile check. Behaviour should not change at all. The existing tests passing unchanged is the proof.